The continuous comparison table appears in no useful order when it opens, so users have to click a column header before they can see the most significant results. It should open already sorted by p-value, most significant first, and header-click sorting should still work.

The view's table model gets wrapped in a TableSorter, which sorts only when a header is clicked or setSortingStatus is called. Until then rows come in whatever order the comparison produced. For a comparison table, the only order anyone wants first is by p-value, smallest first. TableSorter's ASCENDING is 1, so calling setSortingStatus(column, 1) gives that order. TableViewer.showDialog already uses a sort-column name to do this for dialogs, but this table is not shown through that path.

I'll add a small private static subclass of TableSorter that looks up the column with model.findColumn("P-Value") in its constructor and sets ascending status. This keeps the default sort with the table's sorter, not the caller. Then the site where the view builds its TableSorter must build this subclass; I still need to check that. findColumn returns -1 if no column is named exactly "P-Value", so I must confirm the column name and see how setSortingStatus treats -1. A test should check that view row 0 holds the smallest p-value, and that a header click still changes the order.